In the search screen, when the view is set up again and a result page already exists in the child fragment manager, the code unconditionally adds it to the container a second time. This can crash or duplicate the page. The existing result page should be kept as is and added only when it is not already attached.

When the view is set up, SearchFragment looks up resultFragment by its tag in childFragmentManager. If it finds one, it runs an add transaction into SearchIds.fragment_container with the same tag. findFragmentByTag returns fragments the manager already knows about, and those are usually already added, for example after restoration or when the view is rebuilt while the fragment instance is retained. Adding a fragment that is already added makes FragmentManager throw an IllegalStateException ("Fragment already added"). At best it asks to attach the page twice.

The fix is to guard the add with resultFragment.isAdded(). An already-attached result page is then left alone and the manager restores its view in the container by itself. An alternative is to remove the fragment and add it again, but that would needlessly tear down its state.

The history branch is not changed. It probably needs a similar look, since it has the same lookup pattern. A test should reproduce a configuration change or recreation of the view while results are shown. It should confirm there is no crash, that exactly one ResultFragment sits in the container, and that the history page is not shown.